The delete, pay and cancel actions on a report list item are written twice: once in the report history screen and once in the "latest report" area of the lock-passage report page. Each copy has its own confirmation texts, mask handling, service calls and reload-after-completion logic, so any fix or wording change must be made in both places and can drift apart. I want these item actions to behave identically everywhere they appear. Each screen should still refresh its own list afterwards, and the history screen's behaviour should stay as it is today.

Right now ReportHistoryActivity holds three private methods, deleteReport, showReportPay and cancelReport. Each takes an adapter position, looks up the ReportListVO through reportsAdapter.getItem, and does nothing if the item is null. Delete and cancel first show a dangerConfirm dialog, then show the mask and call reportService. On success they alert the user, and on a false result or a failure they show a toast. In onCompleted they hide the mask and call loadReports(0). Pay shows the mask, asks payService.getUnpaidPaymentOrder for the order, and routes to "/ui/report/pay" with the reportId and the order serialized to JSON by Gson. If the result is null, or the call fails, it shows a toast instead. To do this the activity keeps its own payService and alertDialogUtils fields.

ReportFragment carries the same item-action logic for its latest-report card. The only real difference between the two copies is what gets reloaded afterwards. The history screen reloads page zero, and the fragment refreshes the latest report. That makes the variation small and easy to pass in, so I'll put the three actions into a ReportListActions class in the reportlist component package, next to ReportListItemAdapter and OnReportListItemClickListener. Its constructor takes an AlertDialogUtils, a MaskDialogUtils and a Runnable reload. It looks up IReportService and IPayService through ARouter itself, so callers no longer need a pay service just to support these buttons.

The methods take a ReportListVO rather than a position. Another option is to hand the helper the adapter, or to make it implement the click listener. I'm not doing that because the fragment's latest-report card is probably not driven by the same adapter, and passing the item keeps the helper independent of any list widget. The null check on the item moves inside each method, so a stale position that yields null from getItem still does nothing. That matches today's behaviour.

In the activity, the listener's onDelete, onPay and onCancel each become a single call like reportListActions.deleteReport(reportsAdapter.getItem(position)). The reload runnable is a lambda that calls loadReports(0). The payService field, its ARouter lookup and the IPayService and PaymentOrderVO imports go away. The alertDialogUtils field also goes, because the only thing that needs a dialog helper now is the new class, so I build one inline when constructing it. I need to check that nothing else in the activity still refers to alertDialogUtils. reportService stays, since loadReports probably still uses it. Inside the fragment, the same class is wired with this::refreshLatestReport. In the same pass I'm also moving the fragment's new-report checks into NewReportFlow so it can be shared.

There is one ordering detail. In the helper, onCompleted calls reload.run() before hideMask, whereas the activity used to hide the mask first. loadReports presumably manages its own loading state, so I expect no visible difference. I'll still watch that the mask doesn't flicker or get stuck if loadReports shows it again.

A test should pin down the following. A null item triggers no dialog and no service call. Delete and cancel go through the confirmation dialog before any request is made. Whether the call succeeds, returns false or fails, the mask is hidden and reload runs exactly once. Pay hides the mask in both branches. It navigates only when an order comes back, passing that order's reportId and JSON, and shows a toast otherwise.